In the elevation gain/loss chart, the secondary axis maximum grows far too large. The headroom multiplier runs after every sampled interval, so it compounds while the span stays under 1000, and a small value like 2 ends up at 50 or more. The axis should get its padding once, so the scale fits the data and the chart stays readable.

Right now the loop over tracks and intervals updates maxY2 and minY from each interval's averaged segHu and segDh. Inside that same block it checks whether maxY2 minus minY is under 1000 and multiplies maxY2 by 5. Because this runs once per interval, the factor stacks: 2 becomes 10, then 50, and so on, until the span passes 1000 or the data runs out. The padding meant to give headroom instead depends on how many intervals there are. maxY2 is also never reset before the loop, so a value left over from an earlier build probably carries into the next one.

I'll move the span check out of the per-interval block to after the track loop, so the ×5 applies once, to the final maxY2 and minY. I'll also set maxY2 to 0 where the other per-build state is set up. A test should pin that, given small elevation data, maxY2 ends up exactly five times the largest interval average however many intervals there are. It should also pin that a span of 1000 or more leaves maxY2 unscaled.